Several behaviours of the chapter test screens have no test coverage, so a regression would go unnoticed. On the question screen and the all-questions overview, the hardware back key should pause the test only after the user confirms, and each pause should be counted. On the result screen, back should leave with a result after a short delay. The overview's "Time Up" dialog must not be dismissable with back. The USB-connected warning must keep working after a screen is paused and resumed. The "Correct Answer" wait dialog must close even if its list row is redrawn meanwhile.

The suite already opens each test screen through open(...) with an Intent carrying TestID, QuestionNo, FolderPath and QuaterlyTest. The correct-answer test clicks linkcorrectanswer on a wrong row, idles 1100 ms and reads the popup. What it never checks is that the wait dialog is gone. In a real list the row is probably rebound while that dialog is up. If the screen ties the dialog or its handler to the row view, a rebind could leave the dialog stranded. So I will call getView again with the same row as convertView right after the click. After the idle I will also assert that the latest dialog is no longer showing.

For the new tests I need the same four extras for TestActivity, ViewAllQuestions and TestResult. I will add a small helper that builds an Intent with just those extras, and set the class per screen. For the back key I will not call onBackPressed directly. These screens may handle back in onKeyDown instead, and only dispatching a real ACTION_DOWN then ACTION_UP of KEYCODE_BACK reaches both paths. A pressBack helper does exactly that.

The pause test loops over TestActivity and ViewAllQuestions on one started chapter test. Pressing back must not finish the screen at once. It must raise an alert whose title ends with "Pauses Remaining". I match the suffix because the count in front changes. Confirming must finish the screen with result code 1. Asking startChapterTest for the same chapter with the existing id must hand back that id, so the test is resumable and not restarted. After both screens, runTestStatusOperation with operation 4 should report "2", which shows each pause was counted once. Then I move the test on with operation 2, which I take to be the step that ends it; that still needs a look. On TestResult, back must not finish at once but must finish with result 1 after about 600 ms of idling. A check right after the key press guards against someone collapsing the delay.

The time-up test opens the overview and idles 180 seconds. The fixture has three questions at a minute each, so the timer has surely expired. The latest alert must be titled "Time Up". Sending onBackPressed to that dialog must leave it showing, or the user could dodge the forced end. Confirming then finishes the overview with result 1.

The USB check matters on every screen after a pause/resume cycle. If a screen unregisters its receiver or stops its polling in onPause and never restarts it in onResume, the warning silently dies. I will drive each of the three screens with an ActivityController through setup, pause and resume. Then I send the sticky USB_STATE broadcast with connected true, idle 100 ms, and expect exactly one more shown dialog titled "USB Connected". I put the screen's simple name in the assertion message so a failure says which screen broke. Each controller is torn down with pause, stop and destroy before the next, so a leftover receiver cannot answer for the next screen. The broadcast is sticky, so a screen that registers late would still see it. Counting shown dialogs before and after keeps that from passing by accident.

These tests only pin existing intent; no production file changes with them. If any assertion fails, that points to a real defect in the screen, and I should fix it there rather than loosen the test. The new imports are KeyEvent, Arrays and ActivityController.